The client bandwidth limit screen no longer fits the current base activity and the edit-field widget. Its lifecycle hooks, title bar calls and focus-listener type use names these classes no longer offer. The screen should work again against the current API. It should open for a host passed in the "host" extra and show "no limit" for a zero limit. The field should clear on focus, show the KB/s unit while a number is typed, and save both limits to the router from the title bar save button. The back button should leave without saving.

Today HostInfoBandwidthActivity overrides initLayout, initViews, setupViews, loadData, initData and initListeners on BaseActivity2. In those hooks it calls setContentLayout, initTitleBar, getTitleRightView and getTitleLeftView. It keeps a FocusChanger field holding a BandwidthFocusChanger that is shared by both limit fields. These are the old names. The base activity's lifecycle now runs through onSetupContent, onContentViewReady, onSetupViews, onSetupData, onSetupEvents and onSetupFinished. The title bar is reached through showBackButton, getRightButton and getBackButton. The clear-able edit field now takes a ClearEditText.FocusChangeListener. The screen has to follow all of that.

The mapping is mostly one to one. setContentLayout becomes inflateContent inside onSetupContent. Finding the two TextEditWidgets moves to onContentViewReady. The title, back button and "Save" label go into onSetupViews. The empty loadData body becomes an empty onSetupFinished. Reading the serialized host from the intent goes into onSetupData. Wiring the listeners goes into onSetupEvents. Order matters in one place. onSetupViews reads hostInfo.up_limit and down_limit, so onSetupData has to run before it, as initData presumably did before setupViews. I'll update the comment that names the hook. The "host" extra is still required.

I'd rather not keep an adapter that translates the old FocusChanger interface. Instead I'll retype the field as ClearEditText.FocusChangeListener and have BandwidthFocusChanger implement that interface directly. Its logic stays the same. When a field gains focus and holds the "no limit" string, it is cleared. When a field loses focus while blank, "no limit" comes back. A single instance still serves both fields.

The click and text listeners live in their own classes in the same package and reach back into the activity. So parseLimit has to drop private, because BandwidthSaveClickListener calls it for both widgets. showUnitDrawable also has to become package-visible for LimitTextChanger. I'll make it final so no subclass changes how the unit is placed. hideUnitDrawable is called the same way, so it probably needs the same widening and still needs a look. Saving goes through FirmwareApi.setHostInfo. That sends mac, is_blocked, name, up_limit and down_limit, and calls postUpdate only when the error code is 0. The back button just calls finish.

There are some edge cases. parseLimit returns "0" for a blank field, non-numeric text like "no limit", and values beyond the long range, and it strips leading zeros. The save listener then runs Integer.parseInt on that result. A value that fits in a long but not in an int would still throw there, and I should not count that as covered. The unit only shows for all-digit text. Only the right-hand drawable slot is replaced, so other compound drawables on the field stay.

A Robolectric test should build the activity with a host extra on a LAN session. It should check that the download field reads "No limit" and that the upload field has no right drawable at first. Then it should request focus on the upload field and expect it empty, type 512, and expect a UnitDrawable showing "KB/s". Finally it should press getRightButton, wait for the screen to finish, and check that the router state for that host holds up_limit 512 and down_limit 0.